The live course list request still sits on the old home request base: it takes a RequestType and a DataCallback and overrides buildUrl and createParser. The home, content and generic data requests are moving to the framework's BaseDataRequest, which works with RequestParams and ReadCallback. Until this request moves too, the live list is the odd one out and cannot be issued the same way as the others. It should fit the shared request model and keep fetching from the WebcastUrlFactory address. The answer should still be read by LiveCourseListParser.

Today LiveListRequest extends the home DataRequest. Its buildUrl override asks WebcastUrlFactory for the address of its RequestType, and createParser always returns a LiveCourseListParser. DataRequest itself is being rebuilt on BaseDataRequest, with a different constructor and a different set of hooks, so this subclass's constructor and overrides no longer fit. The sibling requests, HomeDataRequest and ContentRequestTask, show the shape to follow. The constructor takes RequestParams and a ReadCallback, and the class implements createRequest, createCacheLoader, createDataStore and createParser.

I extend BaseDataRequest directly rather than the reworked DataRequest. DataRequest's createRequest is tied to HomeUrlFactory, and this request needs the WebcastUrlFactory URL. So createRequest returns a plain GetRequest on WebcastUrlFactory.getInstance().getUrl(requestParams), with no parameter map attached, the same as HomeDataRequest and ContentRequestTask. The cache loader and data store both return null, as in the siblings. For the parser I cast requestParams to LiveApi and switch on it, so GET_MYLIVECLASSLIST gets a LiveCourseListParser. That lets other live API values get their own parsers later.

The edge cases come from that cast and switch. Any params that are not a LiveApi throw ClassCastException, and a null requestParams throws at the switch. Every LiveApi value other than GET_MYLIVECLASSLIST gets a null parser, which the old code never returned. I still need to check how BaseDataRequest copes with a null parser. Callers that built this request with a RequestType and DataCallback must move to LiveApi values and a ReadCallback. Tests should pin down the URL taken from WebcastUrlFactory for GET_MYLIVECLASSLIST, a LiveCourseListParser for that value, and null cache loader and data store.